The listener and theme-action classes guard their receiver arguments with a null check from a project-local helper in the checks package. The Kotlin runtime's standard intrinsic for non-null parameter checks already does the same job. These classes should use that standard check so the project-local one can probably be retired. The focus and keyboard behaviour on both campaign screens must stay exactly as it is.

FocusChangeListener serves two screens. It switches on a type value. In case 0 it casts its stored fragment to BriteTiaCampaignsFragment, and otherwise to CampaignsParticipatedFragment. Each branch then calls Preconditions.requireParameter on the fragment with the name "this$0". After that it hides the soft keyboard when a view other than R.id.sliv_search gains focus. The same requireParameter pattern appears in the editor-action listener, with "this$0", and in the ui.theme Lambda actions, each with a "$this$..." receiver name. What I want is the standard Kotlin runtime check, Intrinsics.checkNotNullParameter, which takes the same value and name arguments.

The swap is mechanical. I replace the import, then call Intrinsics.checkNotNullParameter with the same argument and the same name string. That keeps the failure message naming the same parameter. Every file that imports checks.Preconditions has to change together, and some of them are not in front of me. Before removing the old helper I still need to search for any other users. A test should confirm three things on both screens: focus moving to a non-search view hides the keyboard, focus moving to the search field or losing focus does nothing, and a null fragment still fails fast naming "this$0".